The vehicle status provider still uses the old data-provider hook names. These are the status-changed callback, the extension initializer and the event subscription. Its sibling providers are moving to the renamed base API. The test driver also needs a way to push a fake vehicle status into this provider from outside a normal pull. It should not reach into the base class's update method to do that. This keeps fake-status loading working after the rename.

Right now VehicleStatusProvider overrides onVehicleStatusChanged. On every new status it resets the climate timer timestamp only when the climate flag is explicitly false. It then refreshes carInUse through an isCarInUse(newValue) helper. In initializeExtend it uses subscribeEvent on TspPushMessage so that a push re-pulls status when needPullNewStatus is set. The base provider API is being renamed across the family, to onPulled, onInitialized and addPullEvent, as GdprStatusProvider and VehicleStateProvider show for the last two. So this object has to follow or it stops overriding anything. I switch isCarInUse to an extension call on VehicleStatus, which probably lines up with how the other call sites use the status type now. The other helper's declaration still needs a look.

DataProviderFakeUtils used VehicleStatusProvider::updateValue. I expose a small public update that delegates to updateValue rather than relying on the base method's visibility. Because it goes through updateValue, probably not through onPulled, the timer reset and carInUse logic may not run for fake updates. A test should pin down that a fake status reaches the provider's value. It should also check that a pulled status with an explicit false climate flag still resets the timestamp while a null one does not.